An exported still should show the movie's picture with the drawn shapes on top, and shapes drawn in the canvas's default colour must stay visible against it. The test only checks a line forced to red, so it proves neither of these things.

The stills test puts a line on the canvas at y 20, ending at x 200. Before calling `captureScreen(canvas, 210, 130)`, it sets the canvas colour to `Color.RED`. It then reads `still.jpg`, checks that it is 200 by 100, and requires the pixel at (100, 20) to have red above 150 and green below 100. That only proves a red line lands in the file. It says nothing about the movie picture behind it, and nothing about how a line in the default colour looks. I drop the `setColor` call so the line keeps the canvas default. Nothing else changes alongside this, so I still need to check how the default colour and the capture path already behave.

The test should pin two things. The line pixel at (100, 20) must be dark, with red below 60. A pixel off the line at (100, 60) must come from the movie's picture, with red above 100. Comparing the two shows the line stands out from the picture instead of blending in. I use loose thresholds because the file is a JPEG and compression shifts pixel values. The failure message prints both colours so a mismatch is easy to read.